In the offer list, an offer whose tags, products and discount table are all empty lists, rather than null, is shown inconsistently. Depending on where it sits in the list, it gets one of the other offer layouts or a blank view, when it should simply look like an empty offer. Separately, when offer rows are recycled, the spacing inside the nested tag and product lists keeps growing. Empty offers should always render the same way, and nested list spacing should stay stable while scrolling.

Right now `getItemViewType` checks tags, products and discount table in that order and returns the type of the first list that has items. It returns 3 only when all three are null. If none has items but at least one is an empty list, it falls through and returns `position`. As the existing comment says, positions 0 to 3 then reach the holders for those types and higher positions get a blank View. An empty-list offer at position 1 could be bound as a products holder, and one further down becomes a bare view. The view type also changes with position, which defeats view recycling.

The fix changes the existing doc comment. "Empty" should mean no list has items, not that every list is null. So that fallthrough returns 3, and the comment text changes to say type 3 covers both cases. I could fold the null and empty checks into one `isNullOrEmpty` condition. Keeping the explicit null check and returning 3 at the end is the smaller change and behaves the same.

In the binding code, the nested RecyclerViews for tags (12dp top spacing via `SpacingItemDecoration`) and products (6dp bottom spacing) call `addItemDecoration` every time a row is bound. A recycled holder therefore stacks another decoration on each rebind and the spacing compounds. Guarding both calls with `itemDecorationCount == 0` adds each decoration only once per view. A test should check that offers with only empty lists return type 3 at any position, including positions past 3. It should also check that binding the same holder twice leaves exactly one item decoration on each nested list.